Notice tests share a helper that waits for the screen to start NewShareService and then runs that start. The school notice tests copy the same wait-and-run loop inline for SchoolNoticeService. That duplication should go. Any test should be able to wait for and run whatever intent service its screen starts.

Today the shared base, NoticeScreens, has runNewShareService(Activity). It idles the main looper in 100 ms steps for up to 600 tries and pulls the next started service from the screen's shadow. It keeps that intent only if its component class is NewShareService. It then asserts the intent was found and builds the service with Robolectric.buildIntentService to call onStartCommand. SchoolNoticeClassAndGroupTest and SchoolNoticeReceiverTest repeat this loop, with SchoolNoticeService in place of NewShareService and the intent held in post.

I'll generalize the helper to take the service class, bounded to IntentService so buildIntentService accepts it. The class-name comparison and the build call then use that parameter. I'm choosing this over adding a second school-specific helper because the only thing that differs is the class. Each caller then imports NewShareService itself, including this voice notice test, and the base drops that import. The school tests drop their inline loops and the imports those loops needed. Behaviour should not change: each test still fails on assertNotNull if its service never starts.